Several names in the bowling game's dialog and game-state code say something other than what the code does. The call that writes the options is named as if it saved the whole state. The one that stores a replay is named as if it removed one, and the one that loads a replay as if it loaded a save. A font's line height, the lane width and the packed throw parameters also go by unrelated names. Please rename these so each name says what the code does, without changing any behaviour. That way the option, replay and throw flows can be read and changed without misreading them.

Reading the option handlers in Dialog, several of them call scene.storage.saveState() right after changing a setting: sound, tips, handedness, and the player name prompt. SaveTest confirms this by setting cursor, rank and pending, running saveState, and reloading. So what it persists is the options, not the game. Worse, command 70 calls findFreeSlot and then scene.storage.removeReplay(), and the comment right below talks about using the last free slot. The call writes a replay into that slot; it does not remove one. loadSave(boolean) reads the replay entry at replays.value. Its flag keeps only the pin mask and sets phase 16, which is a preview. Each of these names sends a reader the wrong way.

The throw code has the same problem. model.getColor() >>> 24 feeds lane.setSpeedLevel, so it returns the packed throw parameters, not a color. channelHigh, channelSecond, channelThird and channelLow are what physics.launch takes as position, power, aim and spin. setLowBits(chosen) stores the chosen spin. finishTurn() on the model fires the throw when phase is 6 or while replaying. physics.lane.rollFactor is multiplied against a 0..255 byte to place points across the lane, so it is the lane width. fontBase() is used as a per-line height in label layout and multiline resizing. getPromptText() gives a player's display name. nextPinSlot walks through leave configurations. setFlag(!settings.valid) flips handedness. I'll give each the name of its role: saveOptions, saveReplay, loadReplay, throwParams, throwPosition, throwPower, throwAim, throwSpin, setThrowSpin, launchThrow, laneWidth, lineHeight, displayName, nextLeave and setRightHanded.

The other option is to leave the names alone and add comments at each call site. But these methods are called from Dialog, GameScene and GameState, and a comment at one site does not help a reader at another. Renaming at the declaration fixes every reader at once. It is also purely mechanical, so the risk is low.

The main edge case is name collisions. meter.finishTurn() on the GameScreen meter is a different method and must stay as it is. Only the model's finishTurn becomes launchThrow. In the same way, the GameState field rollFactor is the only one renamed to laneWidth, and I need to check that nothing else reads rollFactor with a different meaning. Some renames sit next to neighbours that keep their names, such as resumeAfterShot, currentPinMask and toSignedUnit, and I leave those alone.

Beyond this file, every declaration and caller has to follow. That covers GameState (the fields, loadSave's javadoc and parameter, recordFrame, and setUpThrow inside resumeTurn), the line-height use in GameScene's scroll positioning, its launch call, refreshItems, and its text builders. Comments that mention old names also need updating, such as the restart loop's note about requestScreen and the bandThreshold javadoc. The compiler catches Java call sites. It does not catch strings passed to Emulator.run or Emulator.call in the tests, so I'll search for old names as string literals.

For tests, SaveTest has to call saveOptions, saveReplay and loadReplay by their new string names. Its assertions should stay exactly as they are. After the options are saved, a reload should bring back cursor 3, rank 4 and pending false. A saved replay should set its slot flag and allow continuing. A preview load should give count 0x155 and phase 16. If those pass unchanged, the renames have not changed behaviour.